Several Robolectric tests each build their own ChannelModel and TVShowModel intents by hand to launch the channel and show detail screens. The copies have already drifted apart. The tests should all launch these screens with the same extras a real list row would hand over.

In PlayerTest, the player test builds its own ChannelModel with id 2, the name "Channel Two" and a live m3u8 stream URL, then puts it under the "channel" extra for ChannelDetailActivity. StarShareTest and AnalyticsTest repeat this with small differences. The AnalyticsTest channel has no id set. Its show intent also lacks a time-shift URL and an "inputDate" extra, and it passes an empty show list where StarShareTest passes a list holding the show. That drift means each test exercises a slightly different screen state.

I'll move intent construction into the shared Host helper, which already has intent utilities. It gets a channelIntent(id, name) method that builds the stream URL from the id, and a showIntent() method. PlayerTest then calls Host.channelIntent(2, "Channel Two") and drops its Intent and ChannelModel imports. The values come out the same as before, so the player assertions on VideoView, Chronometer and orientation should hold without changes. AnalyticsTest now gets a fuller show intent, and its analytics hit assertions still need a look.